The tournament class doesn't compile on the JDK this project targets, so the parsers can't be built or tested there. The new hand-history and summary file tests need it to build, with region changes and the default multiplier behaving exactly as they do now.

Two spots in PokerTournament depend on more than the target JDK or compiler gives. getMultiplier falls back to BigDecimal.TWO when there is no prize pool, and that constant only exists from Java 9. BigDecimal.valueOf(2) is the same value and works on any JDK, so the fallback of 2 stays the same. In setRegion, the stream maps each game through copy().withPokerRoomRegion(region) and collects with toList() into a List<PokerTrackerGame>. The element type is probably inferred from what the copy's fluent setter returns, which may be a narrower type. Stream.toList() then gives a list of that type, which does not assign to List<PokerTrackerGame>.

I'd rather give map an explicit type witness than cast each element or switch to a collector. The witness keeps the pipeline and behaviour as they are and only pins the element type. Nothing changes at run time: setRegion still copies each game with the new region and returns a copy of the tournament with those games and that region. A test should check that getMultiplier returns 2 when getPrizePool is empty, and that after setRegion every game carries the given region.